The wallet top-up screen, like its sibling wallet, bank and DMT screens, extends a base class named `p` and drives its toolbar through calls such as `Q().u(...)`, `Q().o(true)` and an overridden `R()`. It also styles its form through a `ui.ViewUtils` helper. Nobody can tell what these names do, and they stand in the way of moving the screens onto one shared form helper. I want the screen to use the standard AppCompat activity and action bar API and the shared form-styling helper. Title, back arrow, up navigation and the automatic search must behave exactly as they do now.

`WalletTopup` extends `p` and implements `StatusCallback`. In `onCreate` it first calls `Q()` three times: `u` with `R.string.member_wallet_topup`, `o(true)`, and `s()`. When the intent carries a "Details" `Member`, it calls `Q().v(...)` with the member's name and display ID, stores the downline ID, shows the shimmer and clicks search itself. The up button is handled in `R()`, which calls `onBackPressed()` and then the super method. I read `p` as the AppCompat activity, `Q()` as `getSupportActionBar()` and `R()` as `onSupportNavigateUp()`. By that reading, `u` and `v` set the title (one takes a resource, the other a string), `o` is `setDisplayHomeAsUpEnabled` and `s()` is `setHomeButtonEnabled(true)`. The sibling screens use the same calls in the same places, which supports this.

So I rename rather than rewrite. The class extends `AppCompatActivity`, the override becomes `onSupportNavigateUp()` and still calls `onBackPressed()` before the super call, and every `Q()` call becomes its named action bar method. I could wrap the action bar setup in a shared helper, but the other screens are being changed one-to-one, so I match them. The order matters: the member title is set after the default title, so it still wins. A null action bar would fail now just as it does today, so I add no guard.

The styling call moves from `ui.ViewUtils.styleViews` to `FormUtils.styleViews`. I drop the `ui.ViewUtils` import. I still need to check how `FormUtils` resolves here, because `DMTCharges1` imports it from `app.submit`. The `r4_2` import also needs a look. A test should check three things: the default title shows without extras, the member title replaces it when "Details" is passed and search fires by itself, and the up arrow closes the screen.